The API interface's method names don't match what callers use. Session-ending code calls `logout`, the public-IP lookup is invoked as `fetchData`, and intro screens are requested with `getIntroScreens`. The service should expose these names so the project builds and the names describe what each call does.

Right now `ApiService` declares `getVersionInfo`, `signOut` and `getIntroScreen`. The new session-ending class calls `logout(...)` on the service. `ApiResponse2` is now documented as the public-IP lookup's answer carrying an `ip` field. That makes `getVersionInfo` a misleading name for the `?format=json` call that returns it.

I will rename the three methods to `fetchData`, `logout` and `getIntroScreens`. I will leave their Retrofit annotations, parameters and return types as they are, so each HTTP request stays exactly the same and only the Kotlin names change. I prefer renaming over adding alias methods, because Retrofit would treat duplicates as separate endpoints and the interface would carry two names for one call.

Every remaining caller of the old names still needs a look and an update, or the build fails. A test should check two things. First, that `logout` still posts to `omsSignOut` with the same form fields. Second, that `fetchData` parses `ip` from the response.